The pull-to-refresh header's two Glide loads (the spinning gif and the completion gif) pass a disk cache strategy under an unclear name, not a recognizable Glide `DiskCacheStrategy` constant. That makes the caching intent unreadable and probably keeps the header from building. It should use the proper named strategy, matching the other refresh headers and image loaders.

Right now both loads in the header request `R.drawable.ptr_loading` and `R.drawable.ptr_loading_complete` at a 55dp override, with `skipMemoryCache(true)` and `DiskCacheStrategy.ʽ`. The constant name is unclear, and I don't expect it to resolve against Glide's `DiskCacheStrategy` class. The loading gif goes into `ivRefresh`, and the completion gif goes through a `CustomViewTarget<ImageView, GifDrawable>`, which is already named properly. The only problem is the strategy argument.

To pick the replacement, I look at the sibling code changing alongside it. `ChatPtrHeader`, `ChatSmartRefreshHeader` and `DefaultSmartRefreshHeader` all use this same override-plus-skip-memory pattern and move `ʽ` to `DATA`. `PreservationActivity`'s `ʻ` maps to `ALL`. So `ʽ` is a different constant, and `DATA` is the consistent choice. It also fits these gifs: with memory caching off, keeping the source bytes on disk lets the animation be re-decoded cheaply.

Both call sites in this file need the same fix. Checks: the header compiles, both requests carry `DATA`, and the loading and completion animations still play with the target callbacks unchanged.